The map search behaves wrongly in three ways.

1. Typing an address without choosing a point still counts as a location. The search then runs from 0,0.
2. Any point west of Greenwich is refused with "Please select location first." This blocks users in the Americas.
3. After the map search is closed, it keeps following the device location and starting geocoding work.

On the map screen there is a further problem. If the user grants the location permission while the screen is already up, the current position marker never appears.

All of these should behave correctly and be covered by tests.

Today SearchMasjidOnMap creates selectedLocation as an empty Location in onCreate, so it starts at 0,0. The check behind btn_registered_masjid asks for non-empty text, a non-null selectedLocation and a longitude of at least 0. The null test can never fail. Typed text alone passes with 0,0. A real pick with a negative longitude, such as New York, is turned away. The longitude bound was probably meant to catch the unset 0,0 case, but it does not do that and it rejects half the globe. The real signal is whether a point was chosen. So selectedLocation should stay null until the place picker returns or the current address is taken. At that point it gets a fresh Location, and the check drops the longitude test. That also means the copy from currentLocation has to build a new Location instead of calling set on a field that may be null.

The location follow-up leaks. requestLocationUpdates is given an anonymous LocationCallback that is never kept, so nothing can remove it. Each update still reaches onLocationChanged, which probably starts GeoCodingService even after the activity is gone. I want to hold the callback in a field and remove it from the fused provider when the activity is destroyed. A flag checked inside onLocationChanged would still leave the provider holding a dead activity, so I prefer removing the callback.

MapScreen has two gaps of the same kind. It never removes its FusedLocationApi updates. I'll add an onDestroy that removes them when mGoogleApiClient exists. The permission result path only builds the client when mGoogleApiClient is null. If the client already connected without the permission, no updates are ever requested, so the "Current Position" marker and the range circle never follow. When the client exists and mLocationRequest is set, the grant should request the updates directly. I still need to check that onConnected really leaves mLocationRequest set in that case.

The tests in MapTest should pin each of these down.

- **Typed text and a western point.** Type "Berlin", press btn_registered_masjid, and expect the toast and no started activity. Then go through btn_custom_location, enter 40.71 and -74.01 in PlacePickerActivity, and feed the result back. The MapScreen that opens should put its first marker at exactly that LatLng.
- **Closed search.** Build a SearchMasjidOnMap, take it through pause, stop and destroy, then move the location. No service should have started.
- **Permission on the map.** Start MapScreen with the permission denied, then grant it and call onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION. After a move, the second marker should be titled "Current Position" and the circle radius should be 5000.

The existing current-address test currently waits for a RECEIVE_STREET_ADDRESS broadcast. I'd rather keep the built GeoCodingService and wait until it has stopped itself. That ties the wait to the service finishing rather than to one broadcast action. It probably makes the sequence less fragile, though I should check that the service does call stopSelf after sending its result. The test still goes on to read "52.49,13.4" from ed_address after clicking btn_current_location.

Two list screens need separate fixes. In PPPlaceSearchActivity and MosqueSearchActivity, the error toast shows massage, which is never filled when parsing throws. Setting a German or English message in the catch, following str_mLang, gives the toast real text. Their onPreExecute also calls removeAllViewsInLayout before the worker refills the shared Utility.userSearchArray. Dropping the adapter with setAdapter(null) is cleaner, because the list then has no adapter while its backing list is being changed.